The script-generation actions use cryptic local names such as p, SC, spc, SPC, quoteChars and b. The pair of buffers filled with the dialect's quote characters is especially confusing, because one is called quoteChars and the other just b, and nothing says which is the opening and which the closing quote. The package body drop action should read clearly, in line with the sibling script actions that are being cleaned up the same way. Its behaviour must stay exactly as it is.

Today the action reads the settings into p and takes the statement separator as SC, defaulting to "GO". It takes the indent text as spc, defaulting to "4", and tries to turn it into SPC, a newline followed by that many spaces. A non-numeric value is swallowed by the catch and leaves SPC null. It then fills two StringBuffers, quoteChars and b, through SqlDialect.appendQuoteChars. It passes both to PackageBodyScriptWriter.dropPackageBody and builds the script as newline, drop command, newline, separator, newline. The naming gives no hint that the two buffers are the open and close quote. Mixing SC, spc and SPC, which differ only in case, invites mistakes.

I'll rename these to settings, separator, spaceIndent, indent, openQuote and closeQuote. Those are the names already being used in the sibling actions, so the files read alike. The comment that mentions SPC has to follow, so it now says a non-numeric spaceIndent leaves indent null. The indent value is still computed and never used in this method. I'll keep it as it is rather than drop it, because this is a naming pass and the parse-and-catch block stays identical. Whether to remove it is a separate question.

Nothing about the output should change. The separator is still always appended, with no special case for ";", unlike the procedure action. The open and close quote argument order to dropPackageBody must stay the same. A test should check that with default settings the script is "\n" + drop + "\nGO\n". It should also check that a non-numeric scripts.spaceindent causes no failure, and that a ";" separator is still appended.